The default ding and stop-beep tone fails to play its sound file, because the hard-coded tone address carries a trailing space. The ding and the default stop beep (for types other than 2 and 16) should reliably play the intended s1.mp3 tone.

In MusicControl, the ding player builds its MediaItem from Uri.parse on a literal that ends in a space. The default beepingUrl, used as the stop beep unless the type is PRACTICE_MUSIC or NAP_SLEEP_MUSIC, uses the same spaced literal. Uri.parse keeps that whitespace, so the path is probably "/s1.mp3 " and not "/s1.mp3". The player then likely asks for a file that does not exist.

I could trim at the call sites. But the fault is in the literal itself, so I will simply remove the stray space in both places. That keeps the behaviour clear without adding runtime work. The saved overrides from SPUtils for practice and nap stay as they are. Whether those stored values could also carry whitespace still needs a look.

A test should call MusicManager.ding() and check that the ding player's current MediaItem URI path is exactly "/s1.mp3". That fails on the trailing space and passes once it is removed.